The document type in emo.doors is called Document2. The trailing "2" tells readers nothing, and it invites confusion with other document notions in the codebase, such as the Swing documents that editor code also handles. We want the type to carry a name that says plainly it is the application's document model. Every place that refers to it should be updated: the internal frame window, the clipboard range, the data stream reader, the edit controllers and the rest. Behaviour must not change at all. This is a naming cleanup so the code is easier to read and maintain.

Today DocumentWindow holds a public field `document` of type Document2. It takes one in its protected constructor, swaps it in `switchDocument` (keeping the old one in `oldDoc`), returns it from `getDocument`, and compares the previous frame's document with its own when activation changes, before it hands off to DocumentManager. Nothing in that logic depends on the type's name. The name is just opaque. I plan to rename the type to AppDocument, which says it is the application's document and reads naturally beside AppSystem, which the window already takes as its host.

The rename has to be total and purely mechanical. In this window that means the import, the field, the constructor parameter, the parameter and the `oldDoc` local in `switchDocument`, the getter's return type, and the `oldDoc`/`newDoc` locals in the activation path. The same substitution runs through CellRange (`binder`, `bind`, `unbind`, `onBinderChanged`, `getCell`, `getCellStyle`), DataStream (including the `(AppDocument) null` casts that pick an overload) and EditTaskController's casts. I won't keep a deprecated Document2 subclass or alias. A leftover alias would leave two names for one thing, and that defeats the point. So every importer across the project has to move in the same change, and I still need to check reflective lookups, serialized class names and any string mentions of the old name.

The null-document rule stays as it is: a null new document still counts as a change so the current document gets cleared. Identity matching of `docKey` against params in `switchDocument` stays too. For verification, a full compile is the main guard. A test should pin down that activating a frame with a null document still clears the current one, and that switching documents still routes the old and new instances the same way as before.